Opening another app's Play Store page is hand-written in many screens: SkipActivity's "rate us" and install buttons, the call-block and call-location screens, contact info and the more-apps banner adapter. Each builds a market:// intent and swallows the error if nothing can handle it, so on devices without a store app the tap silently does nothing. We want one shared, consistent way to open a store listing by package name, used everywhere.

In SkipActivity the reteus case builds an ACTION_VIEW intent for market://details?id=com.bratalin.voicecall, starts it, and catches ActivityNotFoundException only to print the stack trace. The install button in the native-ad dialog does the same for com.bratalin.deletedphoto. BlockedList, BlockSelection, DetailsActitity, NumberLocatorFragment, ContactInfo and MoreAppBannerAdapter.getApp each repeat this pattern with their own package strings. Some inline the URI and some build it first, but all of them fail silently when no store handles the scheme. I'd rather not add yet another local helper in this package. The moreapp library that these screens already import is the natural home, so I'll route every call through CommonArray.getApp(context, packageName). The intent and its fallback behaviour then live in one place. I still need to look at what that method actually does when the market scheme can't be resolved, since the behaviour users see depends on it.

Each call in SkipActivity passes the enclosing activity (SkipActivity.this inside the anonymous listener, this in onClick) so a plain Context is enough. The hard-coded package names stay as they are, including the com.example ones elsewhere. Once the calls move, the ActivityNotFoundException import goes away. Intent and Uri stay in SkipActivity because other code there probably still uses them. A test should check that getApp starts a view intent for the right package and doesn't crash when no store app is installed.